The assets-detail request code no longer builds against the current request-preparation and network-client APIs. Its named arguments and its unpacking of the record list do not match what those APIs and types now expose. It should compile again and still send the same request as before: the same items, request id, timeouts and callbacks. Otherwise the asset-detail lookup cannot ship.

Today AssetsDetailSuspend calls client.prepareRequest with a defType argument. It calls NetClient.instance post and get with readTimeoutMs and connectTimeoutMs, and the GET branch also passes an empty params map. When it builds "items", it unpacks each recordInfoList entry as (scene, recordId). These named arguments no longer match the parameter names those functions declare, so the call sites fail to resolve. The destructuring probably fails because the element type offers first and second but no component operators; that needs a check.

I will keep the logic as it is and only adapt the call sites. prepareRequest gets executeType = defType, and both network calls take readTimeout and connectTimeout. The values stay timeoutMs and connectTimeoutMs. The GET branch's empty map goes to headers, since get probably no longer takes params. The map is empty either way, so nothing extra goes on the wire, but I should confirm the signature. I will read the items through pair.first and pair.second rather than adding component functions to a shared type. I still need to look for other callers using the old names. A test should check that the items keep their "scene" and "recordId" keys and that both timeouts reach the client unchanged.